Several tests repeat the same boilerplate to make a page ask for a new window: build a WebViewTransport, wrap it in a main-looper Message, and call onCreateWindow by hand. This copying is noisy and easy to get subtly wrong. The tests should share one way of doing it, and ChanTest should use it too.

In ChanTest's blocking test, I build a WebViewTransport from a.web, obtain a Message on a main-looper Handler with the transport as obj, and pass it to the shadow's webChromeClient.onCreateWindow. Then I check that the returned tr.webView gives a blocked response for an ad-tag URL through hoi. The same sequence appears in RiengTest and TrangTest. Some copies idle the looper afterwards and some do not. This copy does not, so it depends on tr.webView already being set when onCreateWindow returns.

I'm putting a WebView.moCuaSo() extension in the shared CoBan file. It does the transport and Message setup, idles the main looper, and returns tr.webView. ChanTest then reduces to one call, and its Handler, Looper and Message imports go away. Because the helper idles the looper, ChanTest now also runs any posted work before asserting, which should be harmless here. The test should still confirm that the new window's WebView has the blocking applied.